Tab switching in several places parses string literals at runtime, such as Integer.parseInt("0") or Integer.valueOf("0"), just to get a constant tab index. This is noisy and wasteful. The wanted outcome is plain integer literals everywhere setCurrentTab is called this way, with unchanged navigation behaviour.

In the back-press handling for ApprovalListFragment, the code either switches TabBarActivity's tabHost to the first tab or asks the web view to run doButtonBack(). Both paths that go to the first tab compute the index with Integer.parseInt("0"). The same pattern appears in TabBarClickListener, MapTableClickListener (indices "1" and "3") and TabWebViewClient, which uses Integer.valueOf("0") and relies on unboxing. The parse always yields the same constant, so it only adds string parsing, and in the valueOf case an autoboxed Integer, at every tab switch. It also hides the real tab number from anyone reading the code.

I'm replacing each call with the literal int directly: 0, 1 or 3. I'm not introducing named tab constants here. That would be a larger rename across files, and this change is meant to preserve behaviour exactly. Each literal must match what was parsed, and the network and isOnExpectedPage conditions stay as they are. A test should confirm that each path lands on the same tab index as before.